Each time the event detail tabs are set up again, the tab pager picks up another page-change listener, and the old ones never go away. After a few reloads, one tab switch runs the handler several times and logs "Clicked tab …" repeatedly. A tab change should trigger the handler exactly once.

The tab setup code in EventDetailFragment assigns the pager adapter and then attaches an anonymous ViewPager.OnPageChangeListener to vpEventTabs. It never detaches anything, so every run of this setup stacks one more listener on the same pager. The listener's callbacks, including the "Clicked tab … with id …" log built from eventTabs[position], then fire once per stacked copy. If older copies see a different or shorter tab list, they could probably also index out of range.

I'll store the current listener in a nullable field and remove it before registering the new one. I'm avoiding clearOnPageChangeListeners because it would also strip listeners that other components, such as a tab strip bound to the pager, may have added. The listener is added through requireView().findViewById but removed through pager, so I need to confirm those are the same ViewPager. A test should run the setup twice, switch pages, and check that the handler runs only once.